The air-control view draws nothing usable on screens below 320 dpi, because its strokes and text come out at zero size. On 480 dpi screens it looks the same as on 320 dpi. Drawing should scale smoothly with screen density, and calling setStart(false) should reliably stop the view's background loop.

The constructor computes mDensityDpi as dm.densityDpi/320. Both operands are int, so the division truncates before the result is stored. Per the existing comment, 480 dpi gives 1, 640 gives 2 and anything under 320 gives 0, which zeroes every stroke width and text size scaled by it. Dividing by 320f keeps the fraction, so 240 dpi gives 0.75, 480 gives 1.5 and 640 gives 2. Since no other file changes and this has to compile, the field is probably already a float. The places that multiply by mDensityDpi still need a look in case any cast the result to int and truncate again. A test should check, for 240, 320, 480 and 640 dpi, that stroke widths and text sizes are non-zero and proportional.

The view implements Runnable, so setStart is probably called from the UI thread while run() loops on start in another thread. Without volatile, that thread may never see the write and may keep running. Making start volatile ensures the loop sees the change. A simple flag with no compound updates does not need a lock.